The Dagger module factories, starting with the RequestCountListener provider, implement e_2 and null-check through i_2.c. Those names are unclear and hide what the code does. They should use Dagger's own Factory and Preconditions.checkNotNull, so readers see the real contract and behaviour stays the same.

Today NetworkRequestsConfigModule_ProvideRequestCountListenerFactory implements e_2<RequestCountListener>. Its static provideRequestCountListener passes the module's result through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message, i_2.c is probably a not-null check that returns its argument. e_2 probably plays the role of Dagger's Factory, but neither name says so, which makes the class hard to read and to connect to the rest of the graph.

I am replacing them with dagger.internal.Factory and Preconditions.checkNotNull. I keep the message text and the pass-through return exactly as they are. A local wrapper would keep the unclear names around, so I am not adding one. The same swap applies to the sibling factories in the modules and network dagger packages, which are written the same way, and I should check for any other users of e_2 and i_2. A test should check that a non-null value comes back unchanged and that null fails with that exact message.